V4GoToUtils, which routes message and link actions to screens, calls helpers by unclear short names (`a_2.i().c(...)`, `m0.C(...)`) and attaches its "update version?" dialog handler with `.observe(...)`. That makes the routing hard to read and review, and the dialog call likely does not match the dialog's return type. The goal is for the class to use the project's real routing, toast and dialog-subscription APIs by their proper names. Behaviour stays the same: the same routes, the same toast text and the same update dialog.

Today the "create new work" paths, the compose-ngnwork action and goNewVerNewWork, check `OkGoClient.checkCokie()` and then navigate to "/edit/EditWorkTitleActivity" through `a_2.i().c(...).navigation()`. The catch block around the dispatch shows "当前版本暂不支持查看此消息" through `m0.C`. notSupport opens a message dialog via `DialogManage.getInstance().showMssageDialog(...)` and hooks a `DialogObserve` to it with `.observe`. From the sibling classes being moved the same way, `a_2.i().c(path)` matches `ARouter.getInstance().build(path)`, and the dialog result is consumed with `subscribe`. HomeActivity calls `.D5` on `showSingMssageDialog` and is being moved to `.subscribe`.

I plan to swap each call for its readable equivalent one-for-one and keep the flow unchanged: the same route string, the same `checkCokie` branch, the Authorization fallback left alone, the same toast text via `ToastUtils.showLong`, and the same `right(MssageDialog)` handler, now passed to `subscribe`. I am choosing straight substitution over adding a shared navigation helper, because the goal is clarity with no behaviour change. RecModuleHolder and MyPublishItemHolder are being converted the same way, so the pattern stays consistent. The `d.o.a.a.f.e_2` import is still used here and its meaning is unclear. It needs a separate look, and I'm leaving it in place for now.

One thing I need to confirm is that `showLong` gives the toast duration the old `m0.C` call had. For tests, I want to pin down three things. With a valid cookie, both create paths route to "/edit/EditWorkTitleActivity". An exception during dispatch shows the unsupported-version toast. notSupport shows the update dialog, and its right button still reacts when `context` is an Activity.